The help-article screen's view model does not fit this app. It is written against types and helpers from other packages: a concrete CRM manager, a different deep-link class that carries a `redirectUri`, a separate language helper, and a different chrome client. It also uses LiveData and lifecycle types and methods with unclear short names. The article list and article fragments now pass a `DeepLinkInfo` carrying the article's link under "extraDeepLink". The view model needs to build against the app's own classes and open that link. Until it does, the article catalog cannot open any article.

Right now `CrmArticleViewModel` holds its collaborators as lateinit fields: context, logger, settings, a `CrmManager` and two OkHttp clients. It keeps status, loading, page state and title in mutable holders built with an unclearly named type `l`. `postOrSetValue` calls `n` on the main thread and `l` on other threads. The lifecycle observer's callbacks take an owner of type `h`, and `attach` registers the observer with `lifecycle.a(...)`. The article address comes from `deepLinkInfo?.redirectUri`, the language comes from `LanguageHelper.languageCode()`, and the web view gets `CrmArticleWebViewClient.create(...)` and `AppWebChromeClient()`. None of those imports belong to this app's packages, so the class cannot take part in the new article flow.

The fragments make the actual contract clear. `CrmArticleListFragment` builds `DeepLinkInfo(5, articleLink = navState.articleUri)` and passes it as "extraDeepLink". `CrmArticleFragment` reads that parcelable and calls `viewModel.attach(lifecycle, ..., darkMode)`. So the view model has to read `articleLink` from the app's `de.quavera.dravelio.model.DeepLinkInfo`. I keep the existing scheme and authority filter in the `takeIf` and only point it at the new field. The manager becomes the app's `ICrmManager` interface. Settings come from `repositories.contracts.SettingsRepository`. The injection factory probably has to provide those types, and I still need to check that wiring.

The LiveData and lifecycle parts map directly onto the AndroidX types. The holders become `MutableLiveData`, and the observer owners become `LifecycleOwner`. Registration uses `addObserver`. `postOrSetValue` assigns `value` on the main looper's thread and calls `postValue` elsewhere. That keeps the meaning its comment describes: a posted value arrives later, so reading `.value` right after posting may still return the old value.

For the language parameter I use `Locale.getDefault().language` rather than adding a helper. The list fragment already picks articles by `Locale.getDefault()`, so the catalog and the article page agree on the language. One edge case is that the JVM can report legacy codes for a few languages. I should check whether the article site expects something else there. The query rebuild stays as it is: `lang` and `mode` go first, and any incoming `lang` or `mode` is dropped, compared ignoring case.

For the web view client I use the app's `ArticleWebViewClient.create`. It wraps `CgCrmWebViewClient` and reports the end of each page load as finished or failed. An error is reported as a failure immediately. Its `onPageFinished` skips the success report while `loadFailed` is set, and the flag resets on the next page start. This replaces a separate client class, which is a better fit than keeping a parallel one. The chrome client becomes `CrmWebChromeClient`. I still need to confirm that it exists in the article package and reports titles the way the view model expects. Content and file access stay off, because only remote https article pages load.

Tests should cover several behaviors. The built URL puts `lang` from the default locale first, then `mode` from dark mode. An incoming "?mode=light&id=7" with dark mode on becomes "?lang=<code>&mode=dark&id=7". Links with a disallowed scheme or authority in `articleLink` are rejected. The lifecycle observer loads only once, even across repeated `onStart` calls or re-attaches. `postOrSetValue` called from a background thread delivers the value on the main thread. A failed load never emits a later success for the same page.